Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds and fails after thirty seconds. The copies drift apart: one declares InterruptedException, another wraps it in an AssertionError. Each class also drags along the same imports just to support the helper. We want one shared way to wait on asynchronous camera and UI work, so that the tests read alike and timeout behaviour is fixed in one place.

In the ThetaCamera test, a private static await(BooleanSupplier) loops until the condition is true. On each pass it checks a thirty-second deadline, calls fail("timed out"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. TakePhoto2ActivityTest has almost the same method, except it catches InterruptedException and rethrows it as an AssertionError. TakePhotoActivityTest calls await in the same way, so it probably has its own copy too. Keeping these in step means editing each file, and it is already uneven around InterruptedException. The camera tests all need the same thing: pump the main looper while background HTTP or SDK callbacks finish.

The shared support class TestHosts already exists and the account setup in CertificationTest, IncomesTest and FactoryOperationTest is moving into it as newAccount. So the waiting loop belongs there too, as idleUntil. I am choosing that over a JUnit rule or a base test class because the callers are plain static calls inside test bodies and the teardown in TakePhoto2ActivityTest. A static method fits, and no class hierarchy changes. The shared version should keep the same behaviour: check first, idle the main looper, sleep briefly, and fail after the deadline. It should not throw a checked exception, so callers need no throws clause and lambdas and method references such as take::isEnabled or shooting::isFinishing still work. ThetaCameraTest imports TestHosts from com.lorrabex.scan because it sits in a different package.

Once each call site uses TestHosts.idleUntil, the fail, shadowOf, Looper and BooleanSupplier imports fall away where nothing else needs them. TakePhotoActivityTest still uses shadowOf for ShadowActivity and so keeps that import. The existing tests exercise the helper on takePicture's change callback and the connect and disconnect flows.